Pressing back from certain screens opened on top of a fragment does not bring back the screen underneath. Examples are the TV channels page, the login page, and a news article opened from the News tab. The screen may close, but the home list or news list stays hidden. Back should close the top screen and show again whatever it was covering.

Today `removeView` pops the back stack only when the fragment has a non-null tag and that tag equals the name of the top back stack entry. In every other case it just removes the fragment. The app's fragment navigator probably adds screens untagged, with an unnamed back stack entry. For those screens the tag check fails, so the fragment is removed while its back stack entry stays. The transaction that hid the previous screen is never reversed, and that screen stays hidden.

I'll compare tag and entry name with `Objects.equals`, so a null tag matches a null name. I'll pop by the top entry's id rather than by name, because popping by a null name would not target that entry. Using the id also pops exactly the top entry, not some earlier entry with the same name. When the names differ, including a tag against a null name, the fallback removal stays as it is. Separately, the news detail fragment has to handle back by closing itself. Tests should cover back from the TV channels and login rows, where the home list shows again, and back from an article, where the headline is still listed but the summary is gone.